The video list item model uses field names that do not match what they hold. The video id sits in `position`, the title in `path`, the view count in `label`, and the language in `name`. This makes the adapters hard to read, and it is easy to put the wrong value on screen or into the extras handed to the player screen. The fields should carry names that say what they hold. Every list that shows videos, categories or languages should keep showing the same text and thumbnails, and should pass the same extras to the player, as it does now.

In this adapter, `onBindViewHolder` fills a view-type-0 row from an `EmptyIterator`-style item `p`. The title comes from `p.path`. The view-count line joins `p.label`, " Views | " and `p.name`. The thumbnail URL is built from `p.position` plus ".jpg" under `app/VideoStatus/res/videothum/`. When a row is tapped, a timer fires and `VideoClass` starts, with `p.position`, `p.path`, `p.label` and `p.name` under the extras "video", "name", "views" and "lan". That happens in both branches, the one where the interstitial ad was dismissed and the plain one. So `position` is an id, `path` is a title, `label` is a view count and `name` is a language. Those names are misleading, and `name` meaning "language" is an easy trap.

The fix is to rename the fields to `id`, `name`, `views` and `language` and to update every reader. The other choice would be to leave the model alone and add comments at each use. I don't want that, because it leaves the trap in place for every new adapter. The intent extra keys have to stay exactly "video", "name", "views" and "lan", because `VideoClass` probably reads them by those strings. Only the right-hand values change. The thumbnail path and the log lines keep their format, with `id` swapped in for `position`.

The rename touches several places at once. The old `name` field becomes `language`, and the old `path` becomes `name`. Any spot I forget that still reads `name` would then compile cleanly but show the title where the language should be. So I have to follow each use by what it means, not by search-and-replace. `VideoAdapter` needs the same mapping. `CategoryFragment` fills `position` and `path` from JSON for categories and languages, and reads them for the language chip and the category image URL. `PopularVideosFragment` and whatever parses the video JSON, which probably uses the `nameKey`, `viewsKey` and `langKey` strings, still need a look so they write into the new fields. Renaming a few locals there, like `jSONObject` to `json`, is harmless and keeps things consistent.

A test should check that a bound row shows the title, then "<views> Views | <language>", and that the thumbnail URL ends in "videothum/<id>.jpg". It should also check that the started `VideoClass` intent carries the id under "video", the title under "name", the count under "views" and the language under "lan", in both the ad-dismissed branch and the plain one.